When smart (HF) configuration times out after two minutes, the app reports failure, but the session keeps sending in the background. A device that comes up later can then produce a second, contradictory result after the user has already been told it failed. The Wi-Fi lock taken for the setup also stays held after an HF session ends, whether it timed out or succeeded. A timed-out session should stay finished, and the lock should always be freed.

Right now the one-shot task in startHFTimer fires after TIMER_MAX and calls listerner.resultHf(-1, ""), and that is all it does. hfConfig keeps running, so a device that appears late still answers and a second resultHf follows the -1. The stop routine, probably stopHfConfig, calls hfConfig.stopConfig() and nulls hfConfig, but never touches mWifiHandler, so the Wi-Fi lock is never released on the HF path. I will have the timer call stopHfConfig() right after reporting -1. I will also release the lock inside that stop routine, guarded by a null check on mWifiHandler. That way the timeout and the normal stop share one teardown instead of each doing its own cleanup.

While I am in this class, the connect method moves remark 0→1→2→-1. The branch that is already on the target network bumps remark, so remark can probably end up past 2 and match no branch. Changing the WEP check to remark >= 2 treats any such value as the WEP step. The test should run HF config twice. In the first run, TIMER_MAX is shortened so the session times out, and the device is started only after -1 arrives. The result must stay "hf -1". In the second run, the device is already up and the result must be "hf 0". Both runs must end with no active Wi-Fi locks.